When another app hands a picture to the drawing screen through the draw action while that screen is already open, nothing pins down that the picture lands in the open note. It should arrive as an image in the current note, without starting a new page, and a test should guard this.

The drawing screen is probably single-task, so when it is already running, a fresh "obtenor.intent.action.DRAW" intent with a "bg_path" extra arrives as a new intent and does not recreate the activity. What I want to pin down is that this path works. The manifest has to route the action to PadActivity, and the running controller's newIntent has to place the file as an Image in pm.materials. The page count must stay at 1. I still need to check that the activity really handles onNewIntent that way. If it only reads the extra in onCreate, that code has to change along with the test.

For the test I write a small blue PNG into pad.cacheDir and build the draw intent with "bg_path". First I assert that packageManager.resolveActivity names PadActivity, which catches a broken manifest entry. Then I deliver the intent through host.controllers.last().newIntent instead of launching again, because that matches the single-task case. Loading may be async, so I use waitFor until exactly one Image exists, and then check that pageCount is still 1.